The dish side ("加料") screens have no backend calls behind them. Creating, renaming or deleting a side group, listing a group's sides, linking dishes to a group, and loading, saving or deleting a single side do nothing on the server. On top of that, the side-group edit page hands its view model only a flag saying whether the name field is filled in, not the name itself, so a new or renamed group could never carry the name the user typed. The side screens should talk to the server like the cooking-method screens already do, and group create and rename should send the entered name.

The dish parameters API interface already covers the cooking-method ("method") feature, for example `deleteMethod` posting a `DeleteDishMethodTO` to `/api/v1/dish/params/method/delete` and returning `ApiResponse2<NetBooleanResponse>`. It has nothing for sides. The side-group edit fragment calls `createSideCategory` and `updateSideCategory` on its view model with `StringUtils.isNotEmpty(binding.nameEdit.getText())`. That is a boolean, and a comment there says so plainly. The real name never leaves the fragment.

I'll add the side endpoints to `DishParamsApi` next to the method ones, under `/api/v1/dish/params/side-group/...` and `/api/v1/dish/params/side/...`. Group create, rename and delete all share one `DishSideCategoryReqTO` with a nullable `categoryId` and a `name`, since creation just leaves the id empty. Create returns `DishMethodCategoryCreateTO`, reusing the method feature's result type, which probably carries the new id. The other writes return `BooleanApiResponse` from the tables module. I'm taking that type because it's what the new side model and its callbacks are typed against, not `NetBooleanResponse`, though it is odd to pull it from a different feature and someone should check the two parse the same. Reads are GETs with `@Query`: `querySideGroup(categoryId)` returns a `DishSideSpusCategory` list of `DishSideTO`, and `getSideDetail(id)` returns `DishSideSpuTO`. Linking dishes and saving a side both post a `DishSideTO`. Deleting posts `DeleteSideReqTO` with a list of ids, so several sides can go at once.

Around this sits a thin `DishSideModel` that wraps each call with `RxTransformer.handleResult()` and observes on the main thread. The audited-side update goes to the same save endpoint for now. The fragment changes to pass `StringUtils.valueOf(...)`, and the view-model signatures will need to take a `String` instead of a boolean. I still need to check that the view model validates an empty name itself, because the boolean check is gone from the fragment.

Tests should confirm three things. Create serializes without a `categoryId` and rename serializes with one. The GET endpoints put `categoryId` and `id` on the query string. Delete sends an `ids` array. On the UI side, the typed name is what reaches the view model, including an empty string when nothing was entered.